The order details screen needs coverage for three entry points that currently have no tests. Tapping "Услуги" on an order should open a services sheet that lists every service together with its description; for order REQ-1004 these are the medical insurance, the private car and the individual transfer. The flight details button should open a sheet showing the outbound and return legs with airport, carrier, fare and baggage. The hotel button should open that hotel's page, where a tour can be chosen again. Right now the services sheet rows are not built from their own row layout.

The generated ItemServicesBinding has a two-argument inflate and a three-argument inflate that delegates to it, and both build the cancellation-style row. The services sheet probably inflates its rows through the two-argument entry point, so it gets the cancellation layout and not the item_services_details row with its checkbox, title and subtitle. I am making the two-argument inflate build item_services_details: it checks that checkbox, subtitle and title are present, uses the checkbox as cancelButton, and passes classId 0. The old body moves into a private inflateCancellation, and the three-argument overload calls it, so callers that attach to a parent keep the cancellation row. I still need to check which callers use which overload, so that no other screen changes by accident.

For the tests, clickIn finds its target by visible text. That works for "Услуги", but the flight and hotel buttons are better reached by resource id. So I am adding a small tapId helper. It walks the view tree, skips views that are not shown, and clicks the first view whose id matches and whose class fits an optional type. Skipping hidden views matters because the details layout may hold a hidden view with the same id. It calls app.idle() after the click so the sheet or fragment has time to appear.

The G8 test opens REQ-1004 and taps "Услуги". It asserts that the ServicesBottomSheet dialog contains all three service names. Then it taps details_flight_button and asserts that FlightDetailsBottomSheet shows "Туда", "Обратно", "Шереметьево · SVO", the carrier line "Южный ветер · SW101 · Чартер · Эконом" and "15 кг". The G11 test taps details_hotel_button and waits for a HotelOverviewFragment. It checks that EXTRA_HOTEL_ID in the fragment's arguments is 101, then waits for "Выбрать тур" to appear. Together these pin down the navigation target and the content the user actually sees. The test file needs a new import for HotelOverviewFragment.